The city picker shows the full city list as one long unsorted scroll, with no letter headings and no quick way to jump to a letter. Users need to find their city fast. Group the list under sticky alphabetical headers based on each city's pinyin initial.

Today CitysBean holds only a name, and that name is what the app stores as the chosen location. Nothing on the bean says which letter section a city belongs to. The indexlib suspension decoration and index bar want each item to supply a tag through ISuspensionInterface. So the bean implements it: isShowSuspension always returns true, and getSuspensionTag returns the upper-cased first character of a new pinyin field. I keep pinyin separate from name so the stored location string stays untouched. Deriving the letter from the Chinese name on every call would be wasteful.

A missing pinyin is the edge case. If pinyin is null or empty, the tag falls back to "#" so grouping never throws. Pinyin is never set in this class, so other code probably has to fill it in and sort the list by tag before it reaches the adapter. The adapter and the index bar setup still need a look. A test should check that the tag is the upper-cased initial and that null or empty pinyin gives "#".